Pull-to-refresh on the paged doctor, department, date and schedule lists needs to reliably start over from the first page. Today the list tasks' refresh only re-sends the request, which probably reuses the page position reached by earlier "load more" scrolls, so a refresh can show stale or out-of-order data. These tasks should also follow the shared paged-list callback contract that the rest of the list code is moving to, so they keep compiling and keep working.

Each list task, including ListDoctorDepartDoctorTask, implements the paged-list listener through getFirstPageIndex, getPageSize, loadNextPage, parseResult and showResult. refresh() just calls request.send(), while loadNextPage() calls request.requestNextPage(). After the user has paged forward, send() probably goes out with the request's current page state, so a refresh does not reliably return to page zero. I'll switch refresh() to request.requestFirstPage(). That is better than resetting a page counter inside each task, because the request object should own its paging state.

The shared contract is moving to getFirstPage, getLastPage, loadMore, parseResponse and onSuccess, so every task has to be renamed in step: ListNormalRegisterSchedulesTask, ListRegisterSchedulesTask, ListRegisterNormalDepartTask, ListRegisterDepartTask, ListRegisterDepartDoctorTask, ListRegisterDateTask, and any others. The method bodies stay the same. getLastPage keeps returning -1, which ListRegisterDateTask's comment says is unused because hasMore decides whether more pages exist. The filterByDept javadoc names the old loadNextPage, so it needs updating too. I should also check the callers that invoke these methods, and the unchecked listener casts in onSuccess, against the new names.

A test should confirm that refresh after one or more loadMore calls asks for the first page. It should also confirm that parameters set through filterByDept go out with that refresh.